This screen file imports UnitResult, Launcher, Scope, the function-type aliases and the state types from packages such as core, coroutines, functions and runtime. Those packages no longer provide them. The file needs to compile against where these types actually live now, and every local name it already uses has to keep working.

Right now the file takes UnitResult from core, Launcher and Scope from coroutines, NoArgFunction, OneArgFunction and TriFunction from functions, and ReadableState and WritableState from runtime. Other files that change alongside this one are moving the same kinds of symbols away from similar packages. Their coroutine launcher now comes from fa.c0_2, their empty result from g9.a0_2, and their function types from u9. So these imports here probably point at packages that are going away too. The clearest case is Scope, which is really kotlinx.coroutines.CoroutineScope.

I will repoint each import at its real home and keep the old short name with an "as" alias. That leaves the body of the file untouched, and the alias style matches how the file already imports i1.k, o2.m_2 and the y0 symbols. ReadableState goes to y0.o2_2 and WritableState to y0.x0_2, next to the y0 imports the file already has. The alternative is to rename every use site to the new names, which is noisier and easier to get wrong. The names are unclear but consistent with the neighbouring files. Whatever other files still reference these old packages also needs a look. The check that matters is a clean compile, plus confirming that each alias's arity matches what the call sites here expect: a_2 takes no arguments, c_2 one, and Function3 three.